Whether the user owns trail cameras is hard-coded to false in the bottom-navigation view model, so a trail cams link always opens camera creation, even for members who already have cameras. The app should learn whether the member owns cameras, and once they are known, a trail cams link should open the trail cameras tab instead.

Today `userHasTrailCameras` is a `MutableStateFlow<Boolean?>(false)`, so it is never null and never true, whatever the member owns. I plan to inject `TrailCamerasRepository` into `BottomNavigationViewModel` and build the flag from a flow. When `hasTrailCameraAccess` is true, that flow calls `fetchAllTrailCameras()` once and joins it. It then emits `allTrailCameras.map { it.isNotEmpty() }`, kept as a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Null then really means "not yet known". I use Eagerly rather than WhileSubscribed so the answer is probably ready before anyone taps a link. Variants without access skip the fetch and just mirror the store. Where that store stays empty, the flag should settle on false.

The Hilt wiring for the new constructor parameter and any other places that build this view model still need a look. In the tab test, before the trail cameras item is selected, I assert that the flag is not true, so a link would still go to creation at that point. After the member's cameras show up in the tab, I wait until the flag becomes true, which shows the link would now open the tab.